After a contacts import, the check screen that follows cannot be told how many records went in or which contacts failed. The fragment builder offers no way to pass these values, and the fragment never reads them from its arguments. So the screen always starts with its defaults: no count and no failure list. The screen's fields `importedRecords` and `failContactList` should be settable through the builder. They should be filled from the fragment's arguments when it is created, so users see the real outcome of their import and can act on the contacts that were not imported.

Right now `init_` in `BDDImportContactsCheckFragment_` registers the view-changed listener and gets `displayUtil` from `DisplayUtil_`, and that is all. The fragment's arguments are never read. Its `FragmentBuilder_` can only build the fragment and hand over the `args` bundle unchanged. The base class probably declares `importedRecords` (an int) and `failContactList` (an `ArrayList<ImportContactsError.Data>`) as fragment arguments. Because nothing copies them out of the bundle, they keep their defaults, and whoever opens the screen has no typed way to supply them.

I will follow the pattern the select-contacts fragment subclass already uses for its `appCode` and `tenantId` arguments. I add a public key constant for each argument and a builder setter for each, and each setter returns the builder so calls can chain. I add an injection step that `init_` calls before `displayUtil` is set. Since `onCreate` runs `init_` before `super.onCreate`, the base class sees the values already in place. The count goes in as an int. The list goes in as a Serializable, which means a cast back to the generic `ArrayList` on the way out, and that cast needs the unchecked suppression. I still need to check that `ImportContactsError.Data` is actually Serializable; if it is not, the bundle cannot be saved when the fragment's state is kept. I also need to add the `ArrayList` import.

Edge cases: if there are no arguments at all, or a key is missing, the field should be left alone rather than overwritten, so each key is checked with `containsKey`. Whatever opens this screen after an import probably has to change to use the new setters; I will look for those call sites. A test should build the fragment with a count and a small failure list and check that both reach the fragment. It should also build the fragment with no arguments and check that the defaults stay unchanged.